On the paid-VIP success screen, long-pressing the service QR code should save that QR image to the phone's album, so the user can scan it later to contact customer service. Right now the long press does not save the screen's own service QR code.

Today the activity wires the QR ImageView's long press to LongClickHandler with mode 1, and imports that handler from app.dispatch. That mode is presumably meant for a different screen, so nothing here loads serviceQrcode or puts it in the album. I want the handler to have its own branch for this activity. I'm giving it mode 5 rather than reusing the QrCodeDialog path in the else branch, because this activity keeps the URL in serviceQrcode, not in a dialog's qrContent. The import has to move to com.eldetra.app.jf.activity.LongClickHandler, which is where I'm adding that branch.

The new branch casts target to PaySketchVipSuccessActivity. It skips loading when serviceQrcode is null or empty, loads the bitmap with Glide into ImageLoadTarget with code 4, and returns false, so the press is not consumed. The activity needs a public saveImage(bitmap) that hands off to CommonUtils.saveBitmapToAlbum. ImageLoadTarget probably calls it for code 4, and I still need to check that it does. A test should cover two things: the empty-URL case does no load, and a loaded bitmap reaches saveImage.